The app's Glide extension classes (the request manager, its request options and its typed request builder) override methods and read fields under short names such as l(), m(), x(), f and g, and take a Lifecycle from an app package. None of this matches Glide's public API, so these classes neither build nor hook into Glide. Any screen that loads images through them breaks as a result. The classes should line up with the real Glide API, so the project compiles and the main screen can be exercised in a Robolectric test.

AppGlideRequestManager extends Glide's RequestManager. Right now it marks l(), m() and x(RequestOptions) with @Override. Inside as() it builds AppGlideTypedRequestBuilder from fields f and g, and it imports Lifecycle from app.model. The comments show what each piece is meant to be. l() and m() are the asBitmap() and asDrawable() narrowings. x() is the hook that wraps plain RequestOptions into AppGlideRequestOptions. f and g are the glide instance and the context. The names are unclear and probably match nothing in RequestManager, so @Override fails to compile and the intended hooks never run. The Lifecycle import also needs to be Glide's com.bumptech.glide.manager.Lifecycle, because that is probably the type the superclass constructor takes.

I'm renaming to the real members: asBitmap, asDrawable, setRequestOptions, glide and context. I'm keeping the behaviour exactly as it is. The casts in asBitmap() and asDrawable() still hold only because as() always constructs an AppGlideTypedRequestBuilder, and I'm updating the comment to say that. setRequestOptions keeps its instanceof check, passing AppGlideRequestOptions through unchanged and wrapping anything else via apply(), so chained option calls keep the subclass. Dropping the overrides would compile, but the narrowed return types would be lost. The same fix is needed in AppGlideRequestOptions and AppGlideTypedRequestBuilder: centerCrop, centerInside, circleCrop, fitCenter, skipMemoryCache, transform, useAnimationPool, lock, listener and autoClone.

For a test, I want a Robolectric run of MainActivity with native graphics. It should start with an empty category list, add a language pair's ready-made categories, and check that three categories appear. It should then switch to dictionary mode and wait for all fifteen words to load. Saving images of both screens makes rendering problems visible.